The binding classes that look up child views, such as the one for the "mine" fragment, wrap every findViewById call in an explicit cast to the field's view type. Lint and the IDE flag each of these casts as redundant, so the warnings bury real problems and the code is noisier than it needs to be. Please clean up these lookups in this binding and the related screen bindings. Each lookup must still report the same missing id, and each field must keep its current type.

Right now the bind method in each binding class holds a labelled block, missingId. It sets id, calls rootView.findViewById(id), casts the result to ImageView, TextView, RelativeLayout and so on, and breaks out if the result is null. Those casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts add nothing. That is the source of the warnings.

I will drop the cast on each lookup and leave the declared local type as it is, for example ImageView ivAbout or RelativeLayout rlInfo. The declared type is now what drives inference. The null checks, the order of lookups and the break targets all stay the same, so the id reported for a missing view does not change. I am not switching to a helper method or to a different lookup style. That would change more than the warnings require, and it would break the one-to-one shape these classes share. The comment above rl_info about ClassCastException should probably still hold. With a generic return, the compiler inserts a checked cast on assignment, so a mismatched view type still fails at bind time. This depends on the compile SDK providing the generic signature, so I need to confirm the project's compileSdk before relying on it.

The same edit has to go into the sibling bindings: delete account, forget password, login, open VIP and the music play screen. This includes the custom types Banner and MyActionBar, which infer the same way. A test should bind a layout that is missing one id and check that the error names that id. It should also check that a correct layout binds with every field non-null.